Many list screens build their `MultiTypeItem` rows with bare integer view types, such as 0, 1, 4, 5 and 7. In the merchant order tab, refunded orders are tagged with a literal 5. These magic numbers are easy to get out of sync with the adapters that interpret them. Every such call site should refer to a named, shared value so the meaning is explicit and consistent.

In `MerchantOrderTabFragment`, orders whose `refundState` is -1 get their own `order.status` as the item type. Anything else is tagged with a hard-coded 5, which presumably tells the adapter to render the after-sale/refund layout. `OrderTabFragment` uses the same 5 for refunded orders and -4 for the apply-refund case. Each literal has to match whatever the adapter registers, and nothing ties them together. I want one named constant for the "has refund" type, shared by both order fragments. A `FinalParams.ORDER_TYPE_HAS_REFUND` fits, alongside `ORDER_TYPE_APPLY_REFUND`, because order types cut across screens and no single adapter owns them.

The value itself must stay 5 so rendering does not change. Other screens get the same treatment, using their adapter's companion constants instead. I should also check that the adapters register layouts against these same names, not literals. A test should confirm that a refunded order still maps to the refund layout and that a non-refunded order keeps its status type.